On the student large-department screen, a malformed or empty server response can crash the app or leave it hanging. A null data payload throws on a later list access. A parse error leaves the loading spinner showing with no fallback. Tapping a row that no longer matches the data, such as a footer or stale row, can go out of range. The screen should degrade gracefully instead.

Right now the item click handler only checks that `position >= headerCount` before calling `largeDepEntity.get(index)`. A tap on a footer or "load more" row, or on a row left over after the list shrinks, can give an index past the end and throw. In `parseData`, Gson's `fromJson` may return null for a literal "null" or an empty payload. That null then replaces `largeDepEntity`, so the next `clear()` or `get()` crashes. When a `JSONException` is caught, the code only logs it. The `finally` block stops the refresh indicators, but the `loading` view stays visible and `defaultView` never appears.

I add an upper bound to the click guard, `position - headerCount < largeDepEntity.size()`. I keep the existing `index` calculation as it is. After parsing, I fall back to an empty `ArrayList` when the result is null, so the field is never null. I prefer this to null checks at every use site. In the catch block, I mirror what the existing else branch does: hide `loading` and show `defaultView`. The `finally` block stays unchanged. Tests should check three things: a null data string leaves an empty list and an empty adapter, malformed JSON shows the default view, and a tap past the last item does nothing.